ClockInTopicPostFragment drives its pull-to-refresh layout through unclear single-letter calls (z, N, w, B), so nobody reading it can tell what happens on refresh, load-more or end of list. It should use the layout's descriptive method names, matching the other list screens, without changing behaviour.

Right now setLoadingState calls refreshLayout.z() when isLoading is true and N() otherwise. finishRefresh calls w(delay). finishLoadMore calls B(delay) and then shows layoutEmpty only when postViewModel.postList is null or empty. From how the base page class uses these callbacks, the letters map onto the layout's own API. z marks load-more finished with no more data, and N resets that state. w is finishRefresh with a delay, and B is finishLoadMore with a delay. I want the readable names: finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh(delay) and finishLoadMore(delay). This is purely a rename, not new logic.

The empty-view toggle stays exactly where it is. It is still the only place that view is switched. The same rename has to happen in every other screen that calls these letters on its refresh layout, so one vocabulary is used throughout. That covers the topic list, course notes, the classroom fragments, homework, the comment dialog and the painting screens, and probably more besides. The isLoading parameter really means "no more data", which is confusing, but renaming it is out of scope. A test should pin down three things. setLoadingState(true) leaves load-more in the no-more-data state, and false clears it. After finishLoadMore, the empty view is visible exactly when the post list is null or empty.